One end of a selection is modelled by two separate types: `Selection` holds `SelectionAnchor`, while `SelectionInfo.toPosition` returns `SelectionPosition`. Callers must convert between them to build a selection from positions. A single anchor type with value equality is wanted, so anchors flow straight into selections.

`Selection` stores `start` and `end` as `SelectionAnchor` plus a `handlesCrossed` flag. Its `copy` helper keeps an old field for each set mask bit: 1 start, 2 end, 4 handlesCrossed. `SelectionInfo.toPosition` builds a `SelectionPosition` from the mapped offset (the direction), the raw index and the selection id. These are probably the same three facts under two names, so any code that turns a `SelectionInfo` into a `Selection` needs a translation step. I'd rather collapse both into one immutable value type, modelled on Compose's `AnchorInfo`, holding direction, offset and selectableId. It gets field-wise `equals`/`hashCode` and an `AnchorInfo(...)` `toString`. Adapting one old type to the other would keep the duplication.

`Selection`'s fields, constructor and `copy` signature switch to the new type. The mask logic stays as it is. Every other user of `SelectionAnchor` or `SelectionPosition` still needs a look and a move to the new type, and the old classes can then probably go. A test should check three things:
- an anchor from `toPosition` can go straight into a `Selection`;
- `copy` with mask 5 replaces only `end`;
- two anchors with equal fields compare and hash equal.